The topic chip adapter does not build against the real AndroidX RecyclerView and Kotlin standard library. It extends a `ListAdapter` imported from an unclear package `e.z.a` and uses `RecyclerView.c0` as its holder type. Its null checks and click callback also go through unclear names such as `h.Unit`, `h.s.b.Intrinsics` and `h.s.a.Function1`. Sibling adapters have the same problem. I want this adapter to use the public library types so the module compiles and the adapter's callbacks line up with RecyclerView. Chip appearance and click handling must stay exactly as they are.

Today `TopicAdapter` extends `ListAdapter<Lists, RecyclerView.c0>` from `e.z.a`. It creates `TopicViewHolder` instances that wrap a `TwoPanelBinding`, and it binds each `Lists` item into a chip. Selected items get `R.color.app_text_color`, and both branches set the text colour and the panel background, so recycled rows are always reset. A click listener goes through `AppExtensions.setOnSafeClickListener` with a 500 ms window. When a tap happens it reports the bound item and `getAbsoluteAdapterPosition()` to `TopicItemCallback`. Every parameter and expression check goes through `h.s.b.Intrinsics`, and the listener is an anonymous `h.s.a.Function1<View, Unit>` that returns `h.Unit`.

The problem is purely naming. None of `e.z.a.ListAdapter`, `RecyclerView.c0`, `h.Unit`, `h.s.b.Intrinsics` or `h.s.a.Function1` matches the public API of the libraries the project depends on. It is unclear where those names come from. Against the real AndroidX artifact, the superclass does not resolve, and `RecyclerView.ViewHolder` is the holder type. The Kotlin helpers live in `kotlin`, `kotlin.jvm.internal` and `kotlin.jvm.functions`. There is a further risk: if `onCreateViewHolder` and `onBindViewHolder` take or return `c0`, they would not override the abstract `RecyclerView.Adapter` methods even if the class compiled. So the holder type has to be `RecyclerView.ViewHolder` everywhere. That means the generic parameter, the `TopicViewHolder` superclass, the return type of `onCreateViewHolder`, and the parameter of `onBindViewHolder`.

I'll switch the imports to `androidx.recyclerview.widget.ListAdapter` and `kotlin.Unit`. The anonymous listener becomes `kotlin.jvm.functions.Function1<View, Unit>`. The old code wrote `h.s.b.Intrinsics` inline at each call rather than importing it, so I'll write `kotlin.jvm.internal.Intrinsics` fully qualified at each call site. That keeps the edit a one-for-one rename and avoids reshaping the file. Importing `Intrinsics` once, as I'm doing in `VideoAdapter`, would also work. The qualified form here just leaves less room to miss a call. I won't rewrite the null checks as plain Java checks, because the point is to keep behaviour identical.

Some things must not move. The message strings passed to `checkNotNullParameter` and `checkNotNullExpressionValue` stay byte-for-byte the same, including the odd "binding.parentLl" label and the multi-line inflate text. Other things stay as well:
- `ListsDiffCallback` is still passed to the super constructor.
- The selected and unselected branches stay as they are.
- The 500 ms debounce stays.
- The callback still reads the position at tap time, not at bind time, so a row that has moved reports its current adapter position.

The same renames are needed in the neighbouring adapters:
- `CourseCategoryAdapter` needs the identical set.
- `VideoAdapter` also needs `f.c.a` mapped to `com.bumptech.glide`. Its `p`/`h` request calls become `placeholder`/`error`.
- `CourseListAdapter` extends `w` and calls `Intrinsics.f`, so it needs `ListAdapter` and `checkNotNullParameter`.

Other adapters and callers that still refer to `c0` or the `h.*` types probably exist and still need a look. Anything that passes a `TopicAdapter` where a typed adapter is expected should be checked too.

For verification, the first thing to pin down is that the module compiles and that both view-holder methods carry `@Override`-compatible signatures. The class currently has no annotations, and adding them would catch a signature mismatch at compile time. Beyond that, a JVM UI test should:
1. Submit a list with one selected and one unselected `Lists`.
2. Bind both rows and assert the label text, text colour and panel background for each.
3. Rebind a recycled holder with the opposite state and check that nothing carries over.
4. Tap the panel twice within 500 ms and check that `onTopicItemSelected` fires once, with the right item and the holder's absolute adapter position.